The chat screen's own actions have no coverage, and forwarding does not work at all. Its target screen is still an empty placeholder, so picking "forward" on selected messages leads nowhere. Users need to be able to clear a chat, select messages to copy, share, forward or delete them, unblock a contact, add an unknown number to contacts, open profiles, and see a group they have left. Forwarding should list the stored chats, newest first, then the contacts; tapping one should open that chat and send the texts there. Each of these actions should be checked for user 1 against the same in-process server and second user that the existing chat tests use.

ChatTest already does the heavy lifting for chat scenarios. It walks from WelcomeActivity through HomeActivity's tile to MyHomeActivity (chatTile), taps a tab row and launches MessagesActivity (open, launch), and reads texts off screens and lists (text, texts, messages). It drives the main looper until a condition holds (waitFor) and writes Realm fixtures (store, contact, conversation, message). It also starts SignalRService, connects Omar as user 2 through a HubConnection, has him send texts (omarSends), and makes Style B server calls (call). All of these helpers are private, so nothing outside the class can use them.

The new actions need the same sign-in, the same stored chat between Amira and Omar, the same way of opening a chat row and the same polling. Copying all of that into a second class would fork the setup, and the two copies would drift apart. Putting every action into ChatTest would make that file much longer and mix the chat-screen actions with the messaging flow it covers now. I want a separate ChatActionsTest in the same package that reuses ChatTest's machinery.

I have three ways to reuse it. Subclassing ChatTest would inherit its @Test methods, so they would run twice. Pulling the helpers into a new shared base or utility class is cleaner in principle but means moving a lot of code for little gain. I'll compose instead: the new test holds a ChatTest instance, calls its signIn and stop from its own @Before and @After, and exposes that instance's testServer as its own @Rule. JUnit only applies rules that are declared on the class it is running, so re-declaring the rule there matters. For this to work, ChatTest's helpers drop from private to package-private. The static ones (text, texts, messages, waitFor, store, contact, conversation, message) can then be imported statically. The instance ones (chatTile, open, launch, startService, connectOmar, omarSends, call) and the inbox list are reached through the held instance. Package-private is enough because both classes share a package; nothing needs to be public. The other fields, such as ticks, service and omarConnection, stay private because the helper methods already wrap them. Only visibility changes, so ChatTest's own tests behave exactly as before.

Forwarding also needs production work. TransferMessageContactsActivity has to show the stored conversations sorted by MessageDate descending, then the contacts other than the signed-in user sorted by username. A tap opens MessagesActivity with the "messageCopied" list and the target's IDs, then finishes. For conversations I'll unescape the stored name and last message, falling back to the phone number when there is no username. For contacts I'll use the username or, failing that, the phone. The chat tabs' ChatRowsAdapter already renders row_chat rows through a binder. It lives in the fragments package, so it, its Binder interface and its constructor must become public for this screen to use it rather than a near-copy.

One edge case is the ChatTest instance created by hand: only the rule declared in the new class is applied, so anything ChatTest needs from that rule has to come through chat.testServer. I still need to check that signIn, stop and testServer are reachable from the new class. Another is screen lifetime: launch records controllers in ChatTest's screens list, and I expect stop to clean them up, but that needs a look.

The tests should pin down observable results. Clearing a chat after confirming finishes the screen, leaves no stored messages and removes conversation 4. Forwarding lists the targets in the stated order and opens the chosen chat, which sends each copied text. Copy fills the clipboard. Deleting removes only the selected rows. Unblock, add-to-contacts, the profile screens and a left group each produce their dialog, intent or disabled input.